Several test classes each build their own "time N seconds ago" string in the app's last-login/last-read format, and AccessRulesTest borrows SyncTest's copy. That couples unrelated tests and duplicates formatting logic. Tests should share one helper from the common test support class.

At present, AccessRulesTest sets stale sign-in times through SyncTest.ago, a package-private static on another test class. SyncTest, MethodsTest and MainScreenTest each keep their own SimpleDateFormat builder with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". MainScreenTest's version, daysAgo, takes days and not seconds. If the stored format ever changes, every copy has to change with it. AccessRulesTest also breaks if SyncTest is reworked. AppTestSupport is already the shared home for setUp, sync and runTasks, so a public ago(long seconds) belongs there. It should keep the same pattern and default locale.

Then I point every caller at it. In AccessRulesTest that means the 200-second case, the 5-second freshness bound and the 8-day case. MainScreenTest's day counts become multiples of 86400. MethodsTest lives in another package, so it needs an import of AppTestSupport. After that I drop the local helpers and their now-unused imports. Behaviour should not change, so the existing assertions stay as they are, including the lexical compareTo checks against ago(5). They act as the regression check.